Exporting an event is hard to follow in the code. The event details popup and the full event details screen both have an "Export" row. They call differently named methods on the same exporter helper, and the helper's name does not say what it produces. The public/private privacy label is set through a call named `a_2.t`, whose purpose is unclear. Several dialogs and adapters use that same call. I want export to go through one clearly named action that says it shares the event as a calendar file, and label-setting to go through a readable helper. Behaviour should not change.

Today `EventDetailsPopup` builds an `EventExporter` from the activity, the `FamilyDataStore` and the time zone from app preferences. Its `export_rl` click calls `exporter.exportEvent(event)`, and the comment there notes that the row only shows for family events. `EventDetails` builds the same helper with the same arguments, but its `export_rl` case calls `exportHelper.export(event)`. So one user action has two entry points with different names. A reader cannot tell whether they behave the same, and nothing in the class name says the output is a calendar (ICS) file that gets shared. The privacy row has a similar problem. With `privacy == 0` it shows `publicstr`, otherwise `privatestr`, and in the old UI it also sets the icon to 2131231591 or 2131231590. The text itself goes through `a_2.t(activity, resId, textView)`, and nothing about that name says "set text from a string resource".

I will rename the helper after what it makes and give it one public action named for what the user gets: the event shared as a calendar file. Both screens will call that action. I could keep the old class and its two methods as thin wrappers, but that leaves the same confusion for the next reader, so I will change the callers directly. Before I merge the two methods, I still need to check that `exportEvent` and `export` really do the same thing. If they differ, one screen's behaviour would change without anyone noticing.

For the label I will replace `a_2.t` with a descriptively named method in `ActivityUtils` and use it everywhere the old call appears. That includes this popup, `TripDetailsDialog`, `RemindPopAdapter`, `EventColorChoiceDialog` and `ContactGroupAdapter`. Some of those files need an import of `com.obrevio.melleria.activity.ActivityUtils`. This file probably already resolves it, but I will confirm. The branches stay exactly as they are: the same `privacy == 0` test, the same string resources in both UI modes, and the same icon IDs in the old UI.

Tests should pin down four things. Export from the popup and from the full screen should produce the same shared output for a family event. The time zone passed at construction should still apply. Privacy 0 should show the public string and any other value the private one, in both UI modes. In the old UI the matching icon should still be set.